In SkyPayPluginServer.startAppUI, a parameter and a local variable carry the "m" prefix that the class uses for member fields. Readers can mistake them for instance state, next to real fields like mOrderInfo and mActivity. They should be named like ordinary locals, with no change in behaviour.

Right now startAppUI takes a final Handler named mHandler and keeps the result of mActivity.getPackageName() in a local called mPackageName. The "m" prefix in this class marks instance fields: mOrderInfo and mActivity are set right next to these names. A reader of the method can't tell at a glance which values outlive the call. The method's comment already says the dialog state lives in instance fields, so that distinction matters here. I'm renaming the two to handler and packageName. The comparison against PACKAGENAME and the -1 / 0 return values stay exactly as they are.

The main risk is the Handler parameter. Any later use of mHandler in the method body, probably inside the click listeners since it is declared final, has to be renamed with it. I also need to check whether the class has a field called mHandler. If it does, a use I miss would still compile but would silently point at the field instead of the argument. A test should confirm that the handler passed in is the one the dialog actually uses.